The festival settings screen refreshes the notification through a festival-specific tip helper. Other screens use their own copy of that helper, imported from a different package. This ties settings code to festival notification internals, and the language picker does the same. We want one shared way to refresh the ongoing notification that any settings screen can call. The festival screen, including the "notify number" picker, should use it. The screen should also keep working with the current set of refresh tasks. Users should see no change: toggles and pickers still update the notification as they do now.

Today, picking a notify number in `FestivalSettingAy` calls `SortCustomTipHelper.refresh()`, imported from `app.core.feature.notify.holiday`. The language picker imports a `SortCustomTipHelper` from `app.festival.tip` and calls `showSortCustomTip()`. So two settings screens reach into festival tip code, through different packages, to do the same job of redrawing the notification. I want both to call one extension, `refreshNotification`, from `kit.android.ext`. In this activity I call it with the activity as the implicit receiver inside the dialog callback. In `LanguagePickListener` it becomes `settings.refreshNotification()`. This keeps the settings module off the helper's package and gives future screens one entry point. I'm choosing this over keeping both helper imports and fixing only the package path, because that would leave the coupling in place.

The other setting changes keep posting `RefreshTask` runnables through `Handler().postDelayed`. I'm keeping the delays: 500 ms for the festival cover and emoji switches, and 300 ms for the recent-holiday count, the holiday-remind switch and the remind time. The descriptive entries such as `AFTER_FESTIVAL_COVER_CHANGE` need to become the numbered entries `ACTION_6`, `ACTION_7`, `ACTION_3`, `ACTION_9` and `ACTION_10`. The numbered names are unclear on their own, so before relying on them I still need to check in `RefreshTask` that each one runs the same refresh as the entry it replaces. For example, `ACTION_6` must really be the cover-change refresh and `ACTION_10` the remind-time refresh. A mix-up would compile fine and refresh the wrong thing.

I'm keeping the notify-number path immediate, not delayed, as the comment there says. The new extension has to act right away, and it must be safe to call from inside the dialog callback while the activity is still alive. In the language picker it runs right after `ActivityStack.recreateAll()`. I need to check that calling it on a `Setting2Ay` that is being recreated behaves like the old static call. `refreshReminderSection()` still runs before the delayed task on the remind switch and the time picker.

Other files need the same import swap, and there may be more callers of either `SortCustomTipHelper` variant that need updating. The language list in `LanguagePickListener` is also becoming a `List<String>`, so whoever builds that listener has to pass the new type. A test should pin down three things. Choosing a notify number triggers exactly one immediate notification refresh. Each switch or picker posts the expected `RefreshTask` entry with its existing delay. Changing the language still refreshes the notification after the activities are recreated.